The menu tests check screen titles against hard-coded strings ("Batch Schedule", "Test", "Why Caps"). Up navigation is checked only for the schedule, test and Why Caps screens. Nothing checks that the faculty and gallery screens have a proper title or an Up button back to home. So a renamed tile can drift from its screen's title without any test failing. I want every home tile covered the same way: the screen it opens is titled exactly as the tile reads, shows Up, and Up leads back home. The course-tile checks should also lose their copy-pasted loops.

Right now the click helper takes several tile ids, clicks each one and returns an array of started intents. homeOpensEachScreen uses it to check that the five home tiles start ScheduleDivision, TestDivision, WhyCaps, FacultyActivity and GalleryActivity, but it only compares class names. It never opens those screens. Title checks sit inside the individual division tests as literal strings. upLeadsToHome checks DISPLAY_HOME_AS_UP and the NavUtils parent for only three screen classes, which it instantiates directly with setupActivity instead of through the intent the tile sends.

That leaves two gaps. The faculty and gallery screens are never checked for a title, an Up affordance or a parent. And the titles are tied to literals in the test instead of to what the user actually tapped. What the user should see is that the screen is named like the tile they pressed. The tile's own label is the natural thing to compare against, and the hard-coded strings can go.

So I'll restructure around the home screen. For each of the five tiles I click it, take the started intent and resolve its component class with Class.forName(...).asSubclass(Activity.class). Then I build that activity with Robolectric.buildActivity using the same intent and call setup(). On the result I check three things: the support action bar title equals the tile's label, DISPLAY_HOME_AS_UP is set, and NavUtils.getParentActivityIntent points at HomeActivity. Launching through the real intent is better than calling setupActivity on a list of classes, because it also proves the tile targets a screen that starts and behaves. I could keep a parallel array of expected classes, but that only repeats what the intent already says.

For the label I'll read the first child of the tile's ViewGroup as a TextView. That assumes every home tile layout puts its text first. I still need to check the home layout for each of the five ids, and the cast will fail loudly if one doesn't match. The screen is cast to AppCompatActivity, so FacultyActivity and GalleryActivity must extend it and declare HomeActivity as their parent. I need to confirm that in their classes and in the manifest. If either is missing, the test is right to fail, and the fix belongs in that screen, not in the test.

The click helper becomes single-tile and returns one intent, which fits the per-tile loop better. The two course-division tests share an assertCourseTilesOpen helper. It sets up the division, walks a fixed order of tiles (ca, cs, cma, xii, other) and, for as many names as are passed, checks the target class and the "name" extra. The schedule division passes four names, so it never clicks layout_other, which it probably doesn't have. The test division passes five. The title assertions leave these tests and whyCapsShowsItsPage, since the home loop now covers titles, and upLeadsToHome goes away because the loop subsumes it.

The tests should pin down three things for each of the five home tiles: the screen's title matches the tile's text, Up is shown, and the parent is HomeActivity. They should also pin down the course-tile routing and name extras for both divisions, and keep the existing Why Caps page content check.